Opening a single photo in the square collage editor should put a blurred copy of that photo behind it. Today that background blur is called through AppCompatDelegateImpl.ConfigurationImplApi17.process, an androidx internal class that has no such blur routine. The project does not build cleanly against the real library because of it. The single-photo background should keep the same blur strength, using a blur helper the app owns.

In AsyncBitmapsCrop, when Constant.isSingle is set and the crop finishes, I call Photo_FreeCollageActivity.resetBottomBar() and then set tlView's background image. That background is the first source bitmap, run through AppCompatDelegateImpl.ConfigurationImplApi17.process(bitmap, 10). The real androidx AppCompatDelegateImpl does not expose a blur like that, so the call points at something that should never have lived under an appcompat class. The same call shows up in ViewFreePhotoEditorBar and BlurSeekBarListener. The fix is to route all three through one app-level util class, BlurUtil.process, with the same (Bitmap, int) shape. That keeps radius 10 here, 10 in the editor bar, and progress / 10 in the seek bar. I would rather keep one shared helper than inline a blur at each site. Once the appcompat import is gone, nothing in this file needs androidx.appcompat.

What I still need to check is how BlurUtil.process behaves at the edges. It needs to handle a radius of 0, since the seek bar can pass progress / 10 == 0. It should also return a new bitmap rather than change the source, because mSrcBitmaps.get(0) is still used right after for the collage itself. A test should confirm that blurring a bitmap at radius 10 gives the same size and leaves the input pixels unchanged.